When the Five custom event adapter gets a banner request with a non-Activity context or a null ad size, or an interstitial request with a non-Activity context, it returns silently. The mediation layer never hears about it and can wait indefinitely instead of moving on. Such requests should be reported as failed invalid requests.

Today `requestBannerAd` checks `isValidContext(context)` and then `adSize == null`, and on either failure it just returns. The comment even says no listener callback fires in those cases. `requestInterstitialAd` does the same on an invalid context. Mediation probably expects every request to end in either a load or a failure callback. A silent return leaves the request hanging, so the waterfall likely stalls or sits until a timeout instead of trying the next network. I want each early return to call `onAdFailedToLoad` first, using the banner or interstitial listener as appropriate, with `AdRequest.ERROR_CODE_INVALID_REQUEST`. That code fits because the caller passed unusable input; there is no network or internal error. I also need to update the comment so it describes the new behaviour.

Tests should cover three cases, each expecting exactly one `onAdFailedToLoad` call with the invalid-request code and no other listener calls: a banner request with a non-Activity context, a banner request with a valid context but a null `adSize`, and an interstitial request with a non-Activity context.